The new-games tests cover the list and how it refreshes after login, but not the subscribe button on each row. We need test coverage for that flow. A logged-out tap should prompt "请先登录". Once logged in, a tap should flip the row to "已预约" and the game should appear under My Subscribed Games. A second tap should cancel with the toast "已取消预约". This keeps regressions in the per-row button from going unnoticed.

The existing test in NewGamesTest builds NewGameSubscribeActivity, waits for "糖果小镇", then fires the LOGIN_SUCCESS broadcast and waits for the list to refresh. Nothing exercises the "预约" button itself. I'll add a test that walks the whole row lifecycle. First, while logged out, it clicks "预约" and asserts the latest toast from ShadowToast is "请先登录". Then it calls registerAndLogIn with a dedicated user name so it doesn't collide with other tests' subscriptions. It clicks "预约" again and waits until "已预约" appears.

Checking only the row label would not prove the server recorded the subscription. So I'll also build MySubscribeGamesActivity and wait for "糖果小镇" to show there, which ties the button to real backend state. Last, it clicks "已预约", waits until that text disappears, and asserts the "已取消预约" toast.

Everything is asynchronous, so I use waitUntil rather than immediate asserts. The exceptions are the two toasts, asserted directly: the logged-out one, which I expect is raised synchronously, and the cancel toast, checked right after its wait; I should double-check that in the click handler. The test needs two new imports, MySubscribeGamesActivity and ShadowToast. The helpers clickText, shows and registerAndLogIn presumably come from GamesTestSupport.